Renaming a bookmark list calls the bookmarks and list DAOs under different method names depending on the screen, and the "name already exists" dialog is reached two ways. The goal is one consistent set of names, so both rename paths share one set of DAO operations and behave the same way.

Today ListNameSubmitHandler checks getAllListNames() for the entered name. On a duplicate it shows a dialog through the Context extension view.context.listNameExistsDialog and changes nothing. Otherwise it rewrites each bookmark's copy of the list name with bookmarksDao.updateBookmarkListName and then renames the list row with bookmarkListsDao().updateListName. RenameListCallback already rewrites bookmarks through bookmarksDao.updateListName, so the same operation goes by two names. I am settling on updateListName for both DAOs, and on deleteListByName for deleting a list. That means RenameListCallback drops renameList, and BookmarkListsFragment drops deleteByName.

I am also calling the dialog as a plain function, listNameExistsDialog(context, listName), instead of as an extension. Its definition and any other callers probably need a look. I am not changing behaviour. A duplicate still touches nothing, and an empty list still renames only the list row. A useful test would rename a list that holds bookmarks and check that every bookmark's listName and the list row carry the new name. It should also check that a duplicate name leaves the database unchanged.